The flight search screen wires its ten tappable views (departure and arrival airport, one-way and round-trip toggles, the two date fields, passengers, youth and resident fares, and the search button) to click listeners and handlers that are only numbered 1 to 10. Nobody can tell from a listener or handler name which control it serves without tracing the wiring by hand, and that makes changes and analytics work error-prone. Each listener and handler should carry a name that says which control it belongs to. Click behaviour must stay exactly as it is.

Right now `SearchFragment` builds its click handling in the view setup. Each of ten views gets its own listener instance, from `SearchFragmentClickListener1` through `SearchFragmentClickListener10`, built with the fragment. Each listener's `onClick` wraps a call to a static `SearchFragment.handleClickN(fragment, view)` between `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. The handlers are one-liners. 1 and 2 call `chooseAirport` with `R.id.cerca_partenza` and `R.id.cerca_arrivo`. 3 and 4 call `setRoundTrip(false)` and `setRoundTrip(true)`. 5 and 6 both call `chooseDates()`. 7 calls `choosePassengers()`. 8 and 9 call `setPassType` with `PASS_TYPE_YOUNG` and `PASS_TYPE_SICILY`. 10 calls `search()` for `cerca_voli`.

The trouble is only the names. The numbers carry no meaning, so reading "listener 6" means going back to the setup code to find it is the return date field. I plan to rename each listener class and its matching handler after the control it serves. That gives Departure, Arrival, OneWay, RoundTrip, DepartureDate, ReturnDate, Passengers, Youth, Resident and Search, and the handlers become `handleDepartureClick`, `handleArrivalClick` and so on. The wiring in the view setup then reads almost like a description of the screen.

The code itself suggests a couple of ways to go further, and I am deliberately not taking them. Handlers 5 and 6 do the same thing, so one date listener could serve both views. The class comments already say an instance holds only a final fragment reference and could be shared. I still keep them separate, because a per-view name is the point, and merging them would change the shape of the wiring in a pure rename. I also avoid folding everything into one listener that switches on the view id, or into lambdas. Either would alter how the Dynatrace `Callback` enter/exit pairs wrap each click, and this task is strictly about naming. Each class keeps exactly the same body apart from the handler it calls.

The listener classes carry Javadoc and inline comments that mention handler names, for example that an exception from handler 2 or 6 leaves `onClick` before `onClick_EXIT`. Those comments have to follow the rename so they name the new handler, like `handleArrivalClick` or `handleReturnDateClick`. Otherwise the comments would point at methods that no longer exist. I am not changing what those comments describe, only the names they use.

The handlers are package-level statics and the listeners are public classes, so other code might call them. I still need to search the project for any remaining use of `handleClickN` or `SearchFragmentClickListenerN`, including tests, other fragments, and any analytics or instrumentation configuration that keys on class names. Anything found there has to be updated in the same change, or it will fail to compile or silently lose its mapping. Dynatrace reports may group clicks by listener class, so dashboards may probably need a note, though that is outside the code.

A test should pin down that nothing moved. Clicking each of the ten views should trigger the same fragment action as before: the airport chooser with the right id, the round-trip flag with the right value, the date chooser from both date fields, and the passenger chooser. It should also check the youth and Sicily pass types and the search. It is also worth asserting that each listener still calls `Callback.onClick_ENTER` before its handler and `onClick_EXIT` after it.